In the area-painting code, the `rectangle` assignment in the renderer branch uses an if/else expression split across two lines with a hanging `else`. It is hard to read and does not match the project's Kotlin style. It should be rewritten in the usual braced form, with behaviour unchanged.

Right now `rectangle` in AreaPainter comes from a two-line if/else expression. When `preciseHighlighting` is set, it converts the intersection of the renderer component's bounds and the component's visible rect into `drawComponent` coordinates. Otherwise it calls `visibleBounds(component, drawComponent)`. The `else` branch sits on its own line and is aligned under the `if` by spaces. That layout is fragile, easy to misread, and not the braced if/else style used elsewhere in this file (for example the `else {` just above it). I'm only restructuring this into a braced if/else expression, with each branch in its own block.

Extracting a helper function or pulling out temporary variables would add names for no gain. Behaviour must not change: the same condition, the same two calls, and the same value assigned to `rectangle`, which is then used with `firstControl`. Nothing else needs to change. There is no logic to test, so existing highlighting behaviour just has to keep working.